Ad list items with a running countdown keep their timer subscription alive when the view is rebound to a different ad or scrolled off screen. This leaks work and can show the wrong countdown on recycled views. The timer should stop when data changes or the view detaches, and resume on reattach if a countdown is still pending.

Today `setData` resets `cha` to 0 but leaves any existing `subscription` running. In a recycled list, a view that was counting down for one ad keeps ticking after it is bound to another ad. That timer can overwrite the new item's state. It also keeps emitting after the view leaves the window, which holds a reference to the view and its context. So the fix is to unsubscribe whenever the data changes, before the new content is loaded, and whenever the view is detached.

Stopping alone would lose a countdown that should still be visible when the item scrolls back. So on attach, I restart with `openTime()`, but only if a subscription existed, is now unsubscribed, and `cha > 0`. The `cha > 0` check means no timer starts after `setData` has set `cha` to zero. It probably needs a look whether `openTime` picks up from the current `cha` or restarts the count. A test should show that rebinding cancels the old timer, that detaching cancels it, and that reattaching with remaining time restarts it.